Tapping the play, next or previous button on the player screen before it has connected to the music service (for example, when binding to the service fails) crashes the app. The controls should do nothing until the service is connected.

Right now Player's playNext, playPause and playPrev call straight through to the service field. Until onServiceConnected runs, that field is probably still null, so a tap during that window, or at any time if the bind never succeeds, throws and takes down the activity. The fix is to check serviceBound before each call. I choose that over a null check on service because serviceBound already records the connection state, though I still need to confirm that it is set and cleared where I expect. Queuing the tap for later is more than this needs, since ignoring it matches what the user can actually see.

To pin this down in LocalMusicTest, I mark MusicService as unbindable with Robolectric's declareComponentUnbindable, which means the connection never arrives. I start Player with newPlay and position 0, then click R.id.play_button on each of the three siblings (prev, play, next). The test passes as long as nothing throws. No assertion is needed beyond that.